In the Robolectric UI tests, the settle helper never lets the app's clock move forward. Anything the app schedules with a delay, such as a timed message or a retry, never runs. Tests should see the app behave as it does on a device as time passes.

Right now settle() loops until the AsyncTask pool is empty and the main looper looks idle, calling idle() each round and then sleeping 30 ms of real time. idle() only runs tasks already due at the looper's current time. With a paused looper that clock never moves on its own, so anything posted with a delay just sits there. It probably doesn't even stop the loop from counting as quiet. The app ends up frozen in time while the test waits for real.

I'll replace idle() with idleFor(Duration.ofMillis(30)), so each round advances the looper clock by the same 30 ms the loop sleeps. I don't want to jump straight to the end of all pending tasks. That would fast-forward every delay in one burst, ahead of background loaders that take real time, and a repeating timer could keep it running without end. Since more work now runs during settling, I'm doubling the deadline from 15000 to 30000 ms. Alongside this, restart() should do a full resetProcess(), and that reset should also clear the cached AndroidViewModelFactory instance, which keeps the first Application it was given. A test should check that delayed UI work appears after settle().